Sensors in the simulation do not always move or detect correctly. A sensor returning to a point on its left heads right instead. A ferrying sensor only steers toward the base station at (15,15) when it sits to the right of x=15. Target placement can spin forever for some random seeds, so a run never starts. A proximity check compares against the wrong radius. Returning and ferrying should head the right way from any position, placement should always finish, and detection should use the target's own radius.

Both doReturning and doFerrying compute the heading with Math.atan of a dy/dx quotient. That only yields angles in (-π/2, π/2), so the returning heading never has a negative x component. A sensor at (500,100) returning to (300,100) therefore moves away from the point. doFerrying patches this by adding π, which is only right when the sensor is to the right of x=15. Both also divide by zero when dx is zero. Math.atan2 with the raw dy and dx keeps the quadrant and handles dx of zero, so both methods should use it. The ferrying heading from (115,115) becomes π/4-π, the same direction as before.

Placement redraws a target's centre while isIntersetWithTarget reports it too close to an earlier target, with no retry limit. With some seeds no clear spot ever comes up, and initialize never returns. I'll cap the loop at a million failed draws and let the last draw stand, accepting an overlap over a hang. The comment needs updating to match.

In the distance check near the end, d is compared with SensorObj[tID].radius. That probably reads the sensor entry at the target's index rather than the target's radius, which is presumably what tr holds, so the test should use tr.

Related fixes elsewhere cover the squared distance in Sensor.doReturningAction and the -1-less neighbour arrays. Tests should check that doReturning from (500,100) toward (300,100) leaves x at 480. They should also check that an Environment seeded with Random(1) finishes initialize under a timeout with TargetObj[9] set.